The expression probe result table shows the wrong things in several columns. Column 0 holds the raw numeric probe type where a "Sense" or "Antisense" label belongs. The run and BLAST columns get the junction string and the checked flag. The type, which the manager reads from the end of the row, is missing. In the map view, junction probes also lose their junction string and number. The rows should line up with the column order the result manager reads, as the other probe modules' rows do, so the table and the map display correctly.

Today one query and one column list build every result row. The query selects everything from EXPPROBE plus BASES as SEQBASE, filtered on SEQNO. The ROW list begins with TYPE and then gives rating, bases, start, length, Tm, GC%, hairpin dG, dimer dG, JUNCTIONSTR, CHECKED, PROBENO and JUNCTIONNO. Both getProbeRows and getProbeRowsForMap pass the result set through tableRows with that same list.

The consumer (ProbeManager) reads these rows by position. Index 0 is a label, indices 1 to 8 run from rating to dimer dG, 9 is the run, 10 is BLAST, 11 is the probe number, and the type comes after that. For junction rows, the junction string and number come before the type. The FRET, TaqMan and beacon row builders are being moved to this same layout, with the type, label or type name first and placeholders for the columns they don't have. So EXPPROBE's rows are simply out of step. The junction string sits where the run belongs, CHECKED sits in the BLAST slot, and the type comes first instead of last.

I prefer to do the shaping in SQL instead of post-processing the vectors in Java as the beacon code does. The query gets a CASE expression that turns TYPE into a LABEL column: 'Sense' for types 0, 2 and 3, 'Antisense' otherwise. I'm inferring that mapping from the probe types and should check it against how the rest of the expression code defines them. The query also gets an empty NONE column to fill the run and BLAST slots, since this module stores neither. Two column lists then replace the single ROW. The plain one ends in PROBENO and TYPE. The map one puts JUNCTIONSTR and JUNCTIONNO between them, because the map shows junction probes. tableRows takes the column list as a parameter, so both callers keep sharing it.

Index 11 stays PROBENO in both layouts, so the probeNos filter in getProbeRowsForMap keeps working unchanged. The doc comment on getProbeRows still describes the old column order and should be updated. A test should check three things. First, a checked probe of each type gets the right label at index 0. Second, indices 9 and 10 are empty strings, 11 is the probe number and 12 is the raw type. Third, a map row carries the junction string and number at 12 and 13 and the type at 14. I should also look at whether anything else relied on the old ROW order, such as code reading CHECKED or index 0 as a number.